The chat history screen does not update while it is open. When a conversation is saved, ChatUtils adds it to the shared history list and posts a change event on the EventBus, but the history fragment never receives that event, so new or reordered chats appear only after the screen is recreated. The fragment's list should rebuild whenever the histories change, as long as its view exists. The fragment and the screens around it also inflate views and use EventBus and RecyclerView through calls with unclear short names. These should use the libraries' normal public calls.

Right now ChatHistoryFragment's onCreate only calls super. onDestroy already checks, under the bus lock, whether the fragment is registered and unregisters it if so. Nothing ever registers it, though, so that check always fails and the fragment never receives the event that ChatUtils and PostEventRunnable post after a history is saved. The cause is plain: there is no registration and no subscriber method. The list is built once in onViewCreated and then stays as it is.

I'll register with the default bus in onCreate. That pairs with the existing guarded unregister in onDestroy, and the registration lasts the fragment's whole life. I also considered registering in onStart and unregistering in onStop. That would miss changes made while the fragment is stopped, and it would leave the onDestroy guard pointless. The subscriber runs on the main thread because it touches views. It rebuilds only when getView() is non-null, since the fragment can exist without a view (between onDestroyView and onDestroy, or before onCreateView). To rebuild, I set chatListAdapter to null and call onViewCreated again with a null bundle. That reuses the existing path, which sorts the shared static historyList in place, sets the layout manager and builds the adapter only when it is null. Clearing the adapter is what forces that branch. The sort reorders the list for every other reader too, but that already happens today.

Along the way I'm replacing the calls with unclear names with the public APIs that do the same work. Views are inflated with DataBindingUtil.inflate, passing false for attaching to the parent, and the root comes from getRoot(). Posting goes through getDefault().post, the registration check through isRegistered and removal through unregister. LinearLayoutManager now gets the public (context, orientation, reverse) constructor with vertical orientation and no reversal. The comparator instance is referenced through its field as well. The same inflate, scroll and EventBus changes apply in ChatActivity, SettingActivity, RoleListFragment, ChatResponseCallback, ChatUtils and PostEventRunnable. DataBindingUtil probably needs the app's root binder mapper to be loadable under the name it expects, so I need to make sure that exists.

A test should check that posting the history-changed event while the fragment's view exists rebuilds the list with the new entry in sorted position. Posting it when there is no view should do nothing. After onDestroy, the fragment should no longer be registered.